The vocabulary writing exercise (type three) has two problems. First, tapping to hear a word's US pronunciation blocks the UI, because the sound URL is fetched on the main thread before playback. On slow networks this makes the screen freeze and can cause an ANR. Second, the fragment registers a keyboard-visibility layout listener on the activity's content view and never removes it. Each time the fragment's view goes away, the listener keeps reacting and keeps the fragment alive. Playback should load without freezing, and the listener should go away with the fragment's view.

Today setListenerToRootView finds android.R.id.content on the activity's decor view and attaches an anonymous OnGlobalLayoutListener that toggles isOpened. Nothing keeps a handle to that listener, so it can never be removed. The content view belongs to the activity and outlives this fragment's view. The listener therefore keeps firing after the fragment is torn down and still references the fragment through the anonymous class. The sound path creates a MediaPlayer, sets the data source to getSoundUsUrl(), and calls prepare(). That call is synchronous and buffers a remote URL on the main thread. The existing comment says as much, and adds that the prepared listener is only set after prepare returns.

For the listener, I'll store the root view and the listener in fields at registration time. Then in onDestroyView I'll call removeOnGlobalLayoutListener and null the listener. onDestroyView is the right hook rather than onDetach or onDestroy, because the listener is tied to view-level layout. If setListenerToRootView is called again when the view is recreated, it reassigns both fields. Still, I should check whether it can run more than once per view, since a second call would overwrite the stored reference and leave the first listener attached. The null checks cover the case where it never ran.

For sound, I'll switch to prepareAsync(). The prepared listener that starts playback is already set just after this call, so with async preparation it is in place before the callback fires. I'll update the comment to match. A test should check that the layout listener count on the content view drops after the view is destroyed, and that tapping the sound button no longer blocks the main thread.